On the activity screen, if a user opens a profile popup and then leaves the screen and comes back, the popup is already gone. Yet the first tap on the close button apparently does nothing visible instead of leaving the screen, so the user has to tap twice. After returning, the close button should leave at once with an OK result, as if no popup had been opened.

When ActivityActivity pauses, it closes the database and then, inside a try/catch, removes profilePopupFragment through a fragment transaction, so no popup is open on return. It never resets profileVisible, though, so the activity still thinks the popup is showing. The close button probably checks that flag and tries to dismiss the popup instead of finishing. I clear profileVisible right after ft.commit(), inside the same try. If the transaction throws, the flag stays as it was, which matches the popup probably not having been removed in that case. The removal already lives in the pause handler, so fixing the flag there is better than adding a separate check in the click handler or on resume.

The existing test leaves the popup with activity.onBackPressed(), which never exercises the pause path. I switch it to build the activity through an ActivityController from Robolectric.buildActivity(...).setup(), keep the activity from controller.get(), and call controller.pause().resume() while the popup is open. Then one click on buttonCloseActivity must give RESULT_OK, and activity.isFinishing() must be true, so the test shows that a single tap really leaves the screen.